The class that forwards shared-preference change callbacks only accepts the concrete session manager, so nothing else that tracks preference listeners can use it. It should accept any listener registry, so forwarding no longer depends on the session manager class.

Right now the forwarder stores a public final SessionManager in `registry` and takes one in its constructor. When `onSharedPreferenceChanged` fires, it reads that manager and `prefName`, then walks the listeners while holding the manager's monitor. The forwarder only needs to look up and call listeners by pref name, so tying it to the whole session manager couples two concerns. I am retyping the field and constructor parameter to a narrower registry type rather than widening the session class. The session side is being split too, and SessionProvider will now build a store-backed session instead of a SessionManager. The callback body can stay as it is; I am leaving the local variable name alone for now.

The lock comment needs a check. The monitor is now taken on whatever object implements the registry, so each implementation has to guard its listener map with that same object. Otherwise iteration and registration could interleave. Since `registry` is public, any code that reads it as a SessionManager, or constructs the forwarder with one, needs updating. A test should build the forwarder around a fake registry, fire a change for `prefName`, and check that the listeners registered under that name are called with the given key.